The home-feed list, company list, site-testing and recommendation adapters load their images through an image-loading API whose entry points and builder methods carry unclear one-letter names such as `n.c(...).a(...).e(...).b()`. Nobody can tell what each call does, so placeholders, error images, rounded corners and animation are hard to check or adjust. These calls should use the readable, standard image-loading API, with the same placeholder, error image, corner radius and no-animation behaviour as each view has today.

Right now SingleImageNewsProvider and its sibling adapters build each image request as a chain of single-letter calls on `n`. The imports and arguments suggest the meaning: `n.c(mContext)` takes a context, `.a(url)` loads a source, `.e(drawable)` is probably the placeholder, `.c(drawable)` probably the error image, `.b(new g_2[]{...})` applies the RoundedCornersTransformation array, the bare `.b()` probably turns off animation, and a final `.a(imageView)` is the target. I plan to rewrite each chain in Glide terms: `Glide.with`, `load`, `placeholder`, `error`, `bitmapTransform` with a `Transformation[]`, `dontAnimate`, `into`. Each call keeps its argument so behaviour stays the same. In this provider there is no error image, only the placeholder `default_img` and a corner radius of 7, and I shouldn't add one. The same goes for call sites with no `.b()` today, such as SiteTestingDataAdapter and RecommendPlatformAdapter. They should not get `dontAnimate`.

The constructor also reaches the DAO through `MyApplication.getInstance().getHomeVisitedBeanDao()`. I'm moving that to `MyApplication.getDaoSession().getHomeVisitedBeanDao()`, which I still need to check exists on MyApplication. Glide also has to be a declared dependency. A test or manual check should confirm that each list shows its placeholder while loading, shows the error drawable where one is set, uses the same corner radius, and that rows which are not animated today still appear without a fade.